The audio-lessons job test goes only as far as the course screen. It checks that the chapter row draws and expands, and that the first section has the right name and points at its mp3. It never checks that the chapter row shows its own numbered title. It also never checks that tapping a section actually plays anything. A lesson that lists correctly but never starts, or plays the wrong file, would still pass. We want the test to cover the chapter's displayed title and the playing of the first two sections in turn, each one streaming and advancing in time.

Right now teacherThenStageOpensTheAudioCourse works through the audio flow in full. It taps the course tab, finds the AudioListFragment's recycle_view, waits for two teacher rows and taps the first. It starts MeadiaSecondMenueActvity from the captured intent, waits for stages and taps the first. It checks that MeadiaListAcitvity receives "stateg" equal to "1", then waits until the ExpandableListView adapter holds one group. After that it only asserts child count, group expansion, the first section's name and the tail of its videourl. The player side is never exercised. It also does not check what text the chapter row shows, so a wrong chapter number or label would go unnoticed.

The navigation preamble is the same work any other test of the audio course would need, and the course is the entry point for more than one job. So I'm moving it into TalrivelJobs as openAudioCourse(MainActivity), which returns the course activity with its single chapter drawn after a final idle. That helper needs ExpandableListView, Robolectric and assertEquals imports in TalrivelJobs. The test file then no longer needs RecyclerView, hasRows, nextStarted or tapRow. I could have left the preamble inline and just grown the test, but a shared helper fits how TalrivelJobs already collects waitFor, nextStarted and tapRow.

For the title, I read the parent_name TextView of the first drawn child and compare it with the full string "第一章  ：\tChapter 1 Accounts". This pins the chapter number prefix, the separator and the name together. After expanding, I idle the looper so the section rows are drawn before I click on them.

For playback, a tap on a section should start MusicPlayService. I click the child view at index section+1, since index 0 is the group row, for sections 0 and 1. I take the intent from getNextStartedService and assert that its childPosition extra equals the section. Then I drive the service myself. The first time I build it with Robolectric.buildService(...).create(). The second time I reuse the controller via withIntent, so the service sees a fresh command rather than a fresh instance. That matches how a real second tap behaves. Either way I call startCommand with startId section+1. Next I wait until MusicPlayService.isPlaying() is true and the media URI of the static mediaPlayer contains that section's videourl. Finally I sample getTime(), idle the main looper for two seconds and assert that the time has grown. Checking only isPlaying would miss a player that reports playing but is stalled.

The awkward edge is the list's click debounce. Items go through NoDoubleClickListener, and a second tap inside its minimum delay is dropped. So before the second section I sleep MIN_CLICK_DELAY_TIME plus 100 ms. Without that, getNextStartedService would return null and the test would fail for a reason unrelated to playback. That depends on MIN_CLICK_DELAY_TIME being visible to the test. It probably needs to be made accessible in NoDoubleClickListener. The service's static isPlaying() method and mediaPlayer field also need to be reachable, and that still needs a look.

The renamed test, teacherThenStageOpensTheAudioCourseAndItsLessonsPlay, covers four things. It checks the chapter's numbered label, that each tapped section's position reaches the service intent, that the service switches to the right media item on the second command, and that playback time moves forward. The class Javadoc should say that the service plays the sections one after the other.